The account tests are flaky. They tap the login code page's "resend code" and "voice call" buttons as soon as those buttons exist, before the page is ready to respond to them. Several other checks read a state the app has not reached yet: the countdown text, the map camera moving to a saved address, and a closed panel actually being gone.

The tests should wait for what a user would see before they act or assert. Then they pass reliably, and a failure points to a real regression rather than a timing race.

Today the login flow in AccountTest calls click on btnResendCode or btnVoip right after btnStep1Proceed. It then waits for both buttons to become disabled and asserts in a separate step that the button text matches two digits. The click helper only waits for the view to be shown. If the code page has not started listening yet, the tap can be lost. And the countdown text may not be set at the exact moment both buttons turn disabled, so the separate assertTrue can fire too early.

The shared helper now gets a sibling, askForCode. It waits until the button has a background, since the page draws that frame when it starts listening, and only then clicks. click itself also waits for isLaidOut. I route every code-page tap in this file through askForCode, including the invalid-phone case with btnVoip. That case expects a toast and both buttons staying enabled, so the early-tap race matters there too.

The obvious fix is to keep the plain clicks and add Host.rest pauses. I don't want that: it is slower and still a guess. Polling a real condition is better.

For the two-digit countdown, I fold the regex check into the same until condition as the disabled check instead of keeping a trailing assertTrue. That way it is awaited, not sampled once. It stays tied to the right button in each case: btnResendCode for the SMS path and btnVoip for the voice path.

Two other spots have the same shape. In the store list test, clicking imgClose and then immediately tapping the next row can hit the row while the close animation or panel is still up. Waiting until view(R.id.imgClose) is null makes the following performClick land on the list.

In the address edit test, the map camera animates to the saved point. An assertEquals on the latitude right after opening the editor can read the old position. Polling until the absolute difference from 35.7452 is under 0.0001 keeps the same tolerance as before but waits for the move. The subsequent pick and description checks stay as they are.

The other test classes get the same treatment in parallel: CheckoutTest, ZoneTest, LinksTest and BrowseTest switch to askForCode or to explicit waits on counts and the cooldown bar. StartTest replaces a fixed rest with idling the main looper for MainActivity.EXIT_TIMEOUT_MILLIS. I still need to check whether the code page really sets its button background only once it is listening. If it sets it earlier, askForCode's wait is weaker than intended. What the tests should pin down afterwards is behaviour, not timing: the tap takes effect, the countdown appears as two digits on the tapped button, the camera ends at the saved point, and the panel closes before the next selection.